The AutoSOTL shell fragment and its host activity build fragment transactions through an unclear `ChildFragmentTransaction` helper type instead of the standard AndroidX fragment API. That makes the code harder to read and maintain. The wanted outcome is that both use the standard transaction type directly, with fragment attachment behaving as before.

At present, `AutoSOTLShellFragment` stores the result of `getChildFragmentManager().beginTransaction()` in a `ChildFragmentTransaction` from the `X` package. `AutoSOTLActivity` does the same with `getSupportFragmentManager().beginTransaction()` and then adds the fragment through a static `ChildFragmentTransaction.add` helper. It is unclear what that wrapper adds. Since `beginTransaction()` hands back an AndroidX `FragmentTransaction`, I can type the variables as that and call `add` and `commit` on it directly. That means dropping the `X.ChildFragmentTransaction` imports and importing `androidx.fragment.app.FragmentTransaction` in both files.

I am keeping the `findFragmentByTag("AutoSOTLFragment")` guard in the shell fragment as it is, so a recreated view still does not add a second child. The `R.id.anr` container and the tag also stay unchanged.

In the activity, the `useDefaultAttach` call becomes `shouldSkipContextWrap`, which probably means the home page service interface and its implementation need the matching rename. That still needs a look, along with any other callers of the old helper.

A test should check two things. First, that launching the activity attaches exactly one shell fragment in `R.id.ans`. Second, that recreating the shell's view leaves exactly one `AutoSOTLFragment` child.